Finishing a stock count and saving a pallet outbound both write order lines whose line numbers (mxbh) clash with lines of other orders. A count's 盘盈入库 and 盘亏出库 lines are numbered 1, 2, … from scratch. An outbound line gets the next number within its own order. The outbound instruction also takes the stock record's number as its own jlh. The rest of the system numbers lines from the shared serials (cprkmxbh, ckmxbh), so line numbers must not repeat across orders. New lines and instructions need numbers that no other order's line or instruction already uses.

The count-finishing procedure books its differences as two audited documents under PD plus the count number. It inserts cprkdmx rows for counted quantities above stock and ckdmx rows for those below, with a SELECT over cpkcxx joined to the grouped cpPddMx rows. The line number in both inserts is ROW_NUMBER() OVER (ORDER BY k.jlh), so every count starts its lines at 1. Ordinary inbound and outbound orders take their mxbh from the cprkmxbh and ckmxbh serials. As soon as one of them has line 1, the count's line 1 has the same number. Anything that looks a line up by mxbh alone then finds two lines.

The pallet outbound has two similar faults. It numbers the ckdmx line with ISNULL(MAX(mxbh),0)+1 within the same ckdh, which is also per-order numbering. The ckzl insert then reuses that mxbh and passes the stock record's jlh as the instruction's own jlh. Another order's instruction can already carry that jlh.

For the outbound, the fix is simple: take the line number from SerialNumber.getSerialNumber("ckmxbh"), as other orders do. For the ckzl jlh, I compute the next free number inside the insert itself, (SELECT ISNULL(MAX(jlh),0)+1 FROM ckzl), and drop the stock record's jlh from the parameters. It is a numbering of instructions, not a copy of the stock row. For the count, calling the serial once per row does not fit a set-based INSERT … SELECT. Instead I plan a small helper that counts the rows the same difference clause selects for the count. It reserves that many numbers from the named serial and returns the base. The column then becomes ?+ROW_NUMBER() OVER (ORDER BY k.jlh), bound to that base, so the rows get base+1 to base+n in jlh order. This keeps the existing single-statement insert and the column list intact. I rejected a MAX(mxbh)+1 over the whole table, because it bypasses the serial that other orders advance and would collide the next time the serial hands out a number.

Edge cases: the helper has to use exactly the same filter as the insert (diff with ">k.sl" or "<k.sl" and the same dh). Otherwise the reserved block and the row count disagree. When no row qualifies, it should reserve nothing, or at least do no harm, since the header inserts only run when a line exists. The parameter order changes too: pd, then the base, then dh.

The tests need to create the clash first. In the count test I advance both serials past 1 and insert an inbound and an outbound line numbered 1 on other orders. I also add a third counted record in 090103 with a gain, so the cprkdmx path is exercised, not only the ckdmx one. The ckbgz listing then gains a 盘盈入库 P0001 entry. Its expected text has to change to include that entry, and its quantity shows as 0 in that report.

The assertions should pin down that the count's cprkdmx lines (one gain) and ckdmx lines (two losses) join to no line of another order on mxbh. I use a LEFT JOIN count that reads "1 0" and "2 0". In the outbound test I advance ckmxbh, insert a foreign ckzl row with jlh 401, which is the stock record's number, and mxbh 1. After a successful save, no other order's instruction may share mxbh or jlh with the new TP0401 instruction.